PrintLabelUtil names the printer's escape-command enum by its fully qualified package path at the tear-mode calls, while the label command is written with a shorter reference. This is noisy, inconsistent, and ties the file to one package location. The tear-mode setting should read through the simple class name, with label printing behaving exactly as before.

In both label-building routines of PrintLabelUtil, the code sets the reference origin to (0, 0), then turns tear mode on by passing com.gprinter.command.EscCommand.ENABLE.ON to locC.addTear, then clears the buffer with addCls. The fully qualified name is the odd one out. I want both calls to use EscCommand.ENABLE.ON, so the file depends on an import. If EscCommand ever moves or a wrapper copy is used, that import becomes the single place to change.

I still need to check the imports: an EscCommand import has to exist and resolve to the same class addTear expects, or the shortened reference won't compile or will pick the wrong enum. EscCommand may come from a different package than com.gprinter.command, so I'll confirm addTear's parameter type matches. Nothing else should change at runtime. The check is that the file compiles and that printed labels still come out with tear mode on.